We want to show the in-app review prompt only after a customer completes their first purchase, and never more than once. Today the app does not remember either fact across launches, so it cannot reliably make that decision.

The preferences helper already stores one-shot flags such as has_auto_presented_contact_sharing as booleans in SharedPreferences. Each flag has a getter that defaults to false and a setter that calls apply(). Nothing records whether the user has made a purchase or has already seen the review dialog, so I follow the same pattern. I add getHasMadeFirstPurchase/setHasMadeFirstPurchase and getHasSeenInAppReviewDialog/setHasSeenInAppReviewDialog, backed by their own keys. Both default to false, so existing installs start in the "not yet" state. Keeping them in this helper, rather than in a separate store, means callers and test fakes share the same interface.

PreferencesHelperInterface has to declare all four methods. Any other implementations or mocks of it probably need updating as well. The checkout success path and the review trigger still need to be wired to these flags. A test should confirm that each flag defaults to false, that it persists true after being set, and that the two keys don't interfere with each other.